The tournament game card does not build because the tournament DTO's hot flag is no longer read through `isHot()`. Its accessor is now `getHot()`. The card still needs to pick the play button label and click payload from that flag, so the home feed keeps compiling and behaving as before.

In the card's bind code, the play button's label and its click handler both call `tournamentDto.isHot()`. When the flag is true, the label is `card_text_play` and the callback receives the `gameDto` wrapper. Otherwise the label is `challenge_get_involved` and the callback receives the tournament item itself. The tournament DTO now exposes the flag as `getHot()`, so both call sites no longer resolve. This seems to be part of a wider accessor rename across the project, since other classes are being moved to new method names in the same pass.

The fix is simply to call `getHot()` in both places and leave the branching untouched. I keep the two reads in step so the label and the payload cannot disagree. I should check the return type of `getHot()`. If it is a boxed Boolean, a null would throw when unboxed in the ternary, and that needs a look. Any test should confirm that a hot tournament shows the play label and sends the game DTO, and that a non-hot tournament shows the get-involved label and sends the tournament DTO.